When a live is started through ScreenRunner with -Dsubtitles, it can only feed subtitle lines. There is no way to say which languages the live's AI subtitles come in, so the subtitle settings have no language choices to show. The option should accept a language list ahead of the lines, with the first language as the default.

Right now ScreenRunner splits the subtitles system property on "|". For each non-empty line, when there is a live, it calls LiveServer.addSubtitle with live[0] and idles the main looper for a second. Nothing tells the live server which languages to offer. I want to keep that form working and allow an optional prefix like "en,fr:Hello|Bonjour". A regex anchored with matches() fits this: one or more comma-separated word-or-hyphen tokens, a colon, then the rest with DOTALL. If it matches and there is a live, I pass the whole list to putSubtitleLanguages along with its first element as the default, and split only the part after the colon into lines. If it doesn't match, I fall back to the raw property, so older invocations behave as before.

There is one edge case. A plain line that happens to start with a word and a colon, such as "Note: hi", would now be read as a language prefix. That cost seems acceptable. The test in SlideLiveActivityTest should check that after putSubtitleLanguages the settings dialog lists "fr", and that tapping it makes "fr" the session's choice.